Calling jumpTag(3) to open the personal centre ("me") tab lands on the fourth tab instead. Every caller that sends position 3 means "me", so they end up on the wrong page. Jumping to 3 should open the "me" tab, with the same colours, top bar and index as a tap.

jumpTag turns a position into a tap by calling onClick on the matching tab view, so colours, top bar and index update just as they would for a real tap. Positions 0 to 2 go to home_tag1 to home_tag3, and 3 goes to home_tag4. No position reaches home_tag5, which is the "me" tab. The callers send 3 when they mean the personal centre. So the bug is in the mapping, not in the callers.

I could add a case 4 for home_tag5 and move every caller over. But 3 is already the meaning callers depend on, so the smaller fix is to send 3 to home_tag5. After that, home_tag4 cannot be reached through jumpTag. That is acceptable for now, and I'll note it in the doc comment along with the new mapping. Callers that send 3 still need a look to confirm none of them wanted tab four. A test should check that jumpTag(3) selects home_tag5, that 0 to 2 stay unchanged, and that other values do nothing.